Several Robolectric activity tests each carry their own private copy of the same ListView helpers, or spell out the same header/footer-adjusted row count inline. The copies can drift apart and add noise. The tests should share one definition of these helpers so that counting and reading rows works the same way everywhere.

GoodsActivityTest defines a private static rows(ListView) that returns the adapter count minus header and footer views. ToPlayActivityTest has the same helper plus a text(lv, row, id) helper, and ScenicSpotActivityTest has its own text. HotelActivityTest, InfoLineActivityTest and ShowPicturesActivityTest inline the subtraction in their asserts. IntegralActivityTest probably already has package-visible static rows and text with the same logic, though I still need to confirm that their signatures and behaviour match. If they do, every test can static-import them and drop its local copy, with no new base class or utility file needed.

In GoodsActivityTest I only replace rows. Its name(lv, row) helper reads a fixed view from the row, so it stays as it is. Each assert should count and read exactly what it did before. Running the affected tests should show that the counts, such as 10 then 14 scenic rows and 4 hotel rows, still pass.